The notification sync service does not fit the settings sync contract the rest of the app uses, and the notification initializer needs to receive it through that contract. The service should implement it, expose a `deleteToken(token)` entry point, and return the RxJava `Completable` type the project expects.

Today `NotificationSyncService` implements `NotificationService`, overrides `updateToken`, and imports `Completable` from `io.reactivex.rxjava3.core`. The `SettingsSyncService` interface declares `syncSettings`, whose return type `b_2` is unclear, and `save(settingKey)`. I'm reshaping that interface so its second member is `deleteToken(token: String)` in place of `save`, and having the sync service implement it. The override's body stays as it is: it writes the token with `AppSettings.saveDeviceToken` before launching the coroutine that syncs it. `NotificationInitializer` then takes a `SettingsSyncService`, which lets it rely on one contract rather than a separate notification-only interface.

I'm switching the import to `io.reactivex.Completable`, probably because the rest of the project is on RxJava 2. Whether that matches `b_2` and the callers of the `ignoreElement()` chain still needs checking. Every other implementer of `SettingsSyncService` has to drop `save` and provide `deleteToken`, and callers of `updateToken` and the dependency bindings probably need updating too. A test should confirm that the token is persisted before the sync coroutine starts, and that the initializer works when given the settings sync service.